Test classes in the course market tests keep redefining their own wait-until-condition and wait-for-dialog helpers. The copies disagree on time limits and on whether a timeout fails the test. One shared, consistent way to wait is wanted, so tests behave alike and the copies can go.

In AreaNineJobs, await runs idle(50) in a loop until the BooleanSupplier holds or 20 s of real time pass, then asserts "timed out". JobWaits has the same body. AreaHJobs and OtherVersionJobsTest have an until capped at 10 s that never fails. SystemJobsTest and WalletJobsTest loop 120 times, which is time on the app's clock, not real time. dialogWith is also duplicated, with 400 iterations in some copies and await in another. Nothing ties these limits together, so a slow first server answer can pass in one class and time out in another.

I plan to move all of it into AppTest. until will loop for at most 20 s of real time and return whether the condition holds. await will call until and fail on timeout. dialogWith will wait with until and then return the latest dialog. Subclasses keep shown and their other helpers but lose their own waits, along with the now-unused BooleanSupplier and assertTrue imports. Some of the copies were private, so the callers need a check that they resolve to the protected versions. The tests that already exist should still pass, and a timeout in await should still fail with "timed out".